DownloadPermissionPaymentTest currently points the app's host at its local test server for every test: it sets the animix.host property in setup and clears it in teardown. Other tests then lose whatever host the app had configured. Only the analytics test needs the redirect, and the app's own host should be left as it was afterwards.

Today startServer sets the system property animix.host to the local server's base address, and stopServer clears it. Every test in the class runs against that override. Clearing it afterwards does not restore any earlier value; it just wipes the property. Other suites in the same JVM probably read the host through Url.getHost(), possibly including the new job tests built on JobTestCase, and they would then see either our loopback address or nothing. Only analyticsEventsGoToTheAppsHostOnly depends on the override, because AnalyticsInitializer.initAnalytics probably takes its endpoint from that property when it is called.

So I will take the property out of setup and teardown. Inside the analytics test I will save Url.getHost(), set animix.host to base, call initAnalytics, and put the saved value back in a finally block. Restoring the saved value, rather than clearing the property, keeps the configured host intact even when initialisation throws. This relies on the host being read at init time. If the analytics code resolves the host later, the test would fail, and that is worth checking. The test should still confirm that tracked events arrive at the local server.